When a chat message arrives while the app is in the background, nothing tells the user. The message is stored in the sender's chat, the chat moves up, and the delivery receipt goes out, but no notification appears. The user only learns about the message by opening the app. Incoming messages should raise a notification while no screen of the app is shown, with one notification per chat that lists that chat's messages. Replying from that notification should send the reply to the chat and dismiss the notification.

Today onMessageReceived counts the message and, for a message it has not seen, builds it with the sender as chat, marks it incoming with status delivery, and stores it. It calls chatOf(from, false) but throws away the result, so the message is never linked to its conversation. It then adds the message to the chat and sends the delivery receipt. No code path ever shows a notification, so a user whose app is in the background gets no sign of the message.

I want the existing NotificationController to show the chat notification right after the message is stored and added to the chat. I call showMessageNotification with a singleton list holding a ZNotification built from the message. I only do this when RegistrationService reports the app is on background, because in the foreground the chat screen already shows the message. A ZNotification probably needs the message's conversation to group by chat and to wire the reply action. So I keep the return value of chatOf and set it on the message before updateMessage. I put the call inside the "first time this message is seen" branch, so a duplicate delivery of the same msgId does not notify twice. The delivery receipt still goes out afterwards as before.

The test should start the app, wait for registration, and stop the home screen. It should then send two messages from one friend and check that there is exactly one notification, keyed by that friend, holding both lines in order. After that it fills in the remote-input reply and fires the action. It should check that the friend receives a message with the typed text and that the notification goes away.